The helpers in LoveMSGActivityTest that add an own message and run a search both copy the same steps: open a dialog, type text, press its button. Tests should express this once, so that future dialog-driven tests stay short and consistent.

Right now addOwn clicks ibAddYurSMS, takes ShadowDialog.getLatestDialog(), sets text on etAddYurJoke and clicks btnSaveJoke. search does the same thing with btnSearch, editText1 and button1. Only the three view ids and the text differ. Copying the body invites drift. One copy could later gain an extra step or an assertion the other lacks.

I'll pull the sequence into one private helper that takes the opener id, the field id, the button id and the text. addOwn and search become one-line calls with their own ids. I keep them as named wrappers rather than inlining the helper at each call site, because the tests read better with addOwn and search than with raw ids. Behaviour must stay identical. The helper still depends on the latest dialog being the one just opened. Nothing new needs testing: the existing tests that use addOwn and search should pass unchanged, and that is the check.